On some Samsung foldable phones, the hybrid (web) cashier misbehaves when it is opened single-top. The remote pay configuration needs a way to mark such a device, so that the app can avoid the single-top launch on those phones without shipping a new release.

PayHornConfigBean is a Serializable holder for remotely delivered pay switches. It has plain boolean fields such as downgradeConfig and androidBugfixParams, which defaults to true, and each has final accessors. Nothing in it says whether the current phone is a foldable that needs special handling when the hybrid cashier is launched. I add a private boolean samsungFoldModel with no initializer, so it defaults to false and the behaviour stays unchanged unless the config turns it on. I expose it through a final getter, isSamsungFoldModel, with a short doc comment in the same style as its neighbours.

I leave out a setter for now. That only works if the bean is filled by a reflective deserializer that writes fields directly, and I still need to check how this bean is populated. The code that opens the hybrid cashier then has to read the flag and skip single-top when it is true; that change lives elsewhere. A test should pin down that a payload without the key yields false and a payload with true yields true.